The listener classes wired up in the settings-actions screen have names that say nothing true about what they do. The background-colour and button-style spinners use "Primary" and "Bulk" listeners. The screen-layout spinner uses a "list layout mode" listener. The add button is handled by something called a settings-reset listener. The sort button uses a generic "actions" listener. The edit/delete options dialog is handled by a "delete confirm" listener. Button 16 alone uses an "Alt" variant. Anyone reading or changing this screen is misled. I want each listener named for the control or choice it serves, with behaviour unchanged.

Right now the settings actions activity wires its controls in two places. setupSpinnerListeners attaches one listener per spinner. The button-listener block hooks up the add and sort buttons and the long-click handlers for the 21 action buttons. Each listener is a small package-private class that keeps a reference to SettingsActionsActivity.

The trouble is the naming. SettingsResetClickListener is attached to addButton, and its own doc comment says it starts choosing an action for the list, so nothing is reset. DeleteConfirmDialogListener handles the item choice in showButtonOptionsDialog, which offers both edit and delete. So it is an option selector, not a delete confirmation. Its constructor argument is called position, while the activity's doc comment calls the same value type. I leave that unclear field name as it is, because this pass only renames classes. ButtonLongClick16AltListener breaks the sequence of ButtonLongClickNListener names for no visible reason. PrimarySpinnerSelectedListener, BulkSpinnerSelectedListener and ListLayoutModeSelectedListener do not say which spinner they belong to.

I rename each class after the control it serves: BackColorSelectedListener, ButtonStyleSelectedListener, ScreenLayoutSelectedListener, AddActionClickListener, SortClickListener, ActionOptionSelectListener and ButtonLongClick16Listener. I also rename the constructors and the source files, and update the doc comment on showButtonOptionsDialog. ActionListStyleSelectedListener already reads correctly, so it stays. I am choosing a pure rename over merging the numbered long-click classes into one parameterised class, because that would change structure and is a separate job. MainActivity gets the same treatment for its mobile-data toggle and about-dialog listeners.

Risk is low but real. I have to check that ButtonLongClick16Listener did not already exist as another class. Any other reference to the old names, such as other activities, reflection or ProGuard rules, still needs a search. A compile confirms the renames. A quick manual pass should check that each spinner, the add and sort buttons, and a long-press on button 16 still behave as before.